The push receiver keeps the push binding data (appid, user_id, channel_id) in the share model, ShareInfo. It stores them in the fields title, description and link. Anyone reading the token-binding code has to remember that "description" really means the user id and token, and "link" means the channel id. Meanwhile the sharing feature needs ShareInfo to become the real share object that the WeChat and Weibo flows use. The push binding data should live in its own clearly named model. The stored preferences and upload parameters must stay as they are.

Today handlePushContent builds a ShareInfo and fills title from "appid", description from "user_id" and link from "channel_id" with optString. It then hands the object to DeviceTokenCallback.saveBindInfo. After that, it starts a DeviceTokenUploader, but only when all three strings are non-empty and isBound(description) is false. The uploader and refreshToken read the same misnamed fields. ShareInfo is also about to grow into the full share model, with content, targetUrl, image fields and Serializable, and lose description and link altogether. That makes the current reuse impossible, not just confusing.

I'd rather not keep piggybacking on ShareInfo and just rename its fields. Binding data has nothing to do with sharing, and a three-field PushBindInfo with appId, userId and channelId states the intent directly. Its fields stay null until set, which matches the old object. In the receiver the mapping is mechanical: appId ← "appid", userId ← "user_id", channelId ← "channel_id". The emptiness check and isBound now key on userId, which is exactly what description was. Behaviour must not drift. The preference keys in saveBindInfo stay "appid"/"user_id"/"channel_id". refreshToken still puts getToken() into the user id slot. The uploader still sends userId as both device_token and user_id, and it reports onResult with it.

DeviceTokenCallback, DeviceTokenUploader and the receiver all have to switch types together, or they won't compile. Any other callers that still use ShareInfo's old description or link fields need a look. A test should drive the receiver with a content payload that has all three keys, then assert the saved preferences and that one upload starts. It should also check that a missing key, or an already-bound user, starts no upload.